The solicitud detail handler still calls the composables in SolicitudSectionsKt by their old English-style section names (BitacoraSection, SolicitudHeader, UbicacionSection, ClaveSection, AcusesSection, ServicioSection, OperacionSection). It also casts its first argument straight to Composer. The screen code has moved to the Spanish card names and to the I.p_2 composer wrapper, so this handler no longer lines up with what it renders. It needs to call the current composables through the wrapper, keep the same section for every kind, and keep building alongside the other handlers being brought over the same way.

SolicitudActionHandler is a Function2 that switches on this.kind and calls one SolicitudSectionsKt composable with this.solicitud, the composer and updateChangedFlags(1). Kinds 0 and 1 both render the bitácora, 2 the header, 3 location, 4 the verification key, 5 acuses, 6 servicio, and 7 plus the default case render operación. The composer comes from a plain cast of composerObj to Composer. The changed argument is only touched by getClass. The method then returns Unit.INSTANCE.

The sections in SolicitudSectionsKt now go by card names: BitacoraCard, Encabezado, RutaContactoCard, ClaveVerificacionCard, AcusesCard, ServicioCard and OperacionCard. The rest of the UI passes an I.p_2 rather than a raw Composer. Helpers, for example, takes composer as I.p_2 in statusChip, Campo and EstadoChip. So the handler has to wrap its argument with I.p_2.of(composerObj) and point each case at the new name. The other handlers are being moved the same way. FolioActionHandler goes to ListaSeccion, CallbackHandler to AccionesSolicitud, and ActionHandler to the Dialogo* functions.

I could leave the old names in place as forwarding shims and avoid touching the handlers. That would leave two names for each card and keep the Composer cast that no longer fits the wrapper-based signatures, so I rename at the call sites instead. The mapping stays one-to-one. Kinds 0 and 1 keep sharing the bitácora card, 7 and the default keep sharing operación, and the flag value 1 and the Unit return stay as they are. UbicacionSection becomes RutaContactoCard. I am assuming it is the same card under a name that now also covers contact details, which I should confirm against its body in SolicitudSectionsKt. I also need to check that I.p_2.of accepts whatever object the runtime passes in, rather than throwing where the old cast would have succeeded.

A test should drive the handler for each kind from 0 to 7 plus an out-of-range value. It should check that the expected card runs with this.solicitud, and that 0/1 and 7/default resolve to the same card. It should also check that invoke returns Unit.INSTANCE and that a non-Integer changedObj still fails the way the current cast does.